The location request in EventSignFragment's startLocationUpdates code sets its priority with a bare number, 100. A reader cannot tell which accuracy mode that means without looking it up. The request should read as high-accuracy mode, matching the cleanup of other magic numbers across the app, with no change in behaviour.

The method builds a LocationRequest with the deprecated no-arg constructor. It sets interval and fastest interval to 1000L and then calls setPriority(100) before requesting fused location updates. The value 100 is Play Services' high-accuracy priority, but nothing in the code says so. I'll pass the named constant from com.google.android.gms.location.Priority instead, which means adding that import. It has the same value, so the callback and the intervals behave exactly as before.

I could also move to LocationRequest.Builder, as IotSignFragment already does. That would change how the request is constructed and goes beyond a readability fix, so I'm leaving the constructor as it is for now. IotCollectionFragment already has the same one-line substitution. There's no new logic to test. At most, a check could confirm the request still reports high-accuracy priority and a 1000 ms interval.